In the news article web view, three things go wrong. Third-party cookies are never actually turned on. A provider's toolbar tint is overwritten with white every time. Tapped links load inside the web view even after they have been sent on elsewhere. The activity should allow third-party cookies, keep the provider colours, and stop the web view loading a link once it has been routed.

The activity calls CookieManager.getInstance().acceptThirdPartyCookies(web_view), which is only a getter. It returns whether the view accepts third-party cookies and changes nothing, so embedded article pages run with the default policy. The fix is to call setAcceptThirdPartyCookies(web_view, true) at the same place, after inflation, since it needs web_view. In the toolbar setup, the navigation icon's white tint runs unconditionally after the branch that applies contrastColor. That always undoes the provider colour on the back arrow. Moving the white tint into an else branch makes it the fallback only.

In shouldOverrideUrlLoading, overrideURL(url, view) already decides where each link goes. Returning super's result afterwards probably lets the web view load the URL itself as well. Returning true hands control fully to overrideURL, so it must load in-app links itself; that needs a look. Tests should check that third-party cookies are enabled, that the icon tint matches contrastColor when a provider colour is set, and that an external link does not also load in the web view.